Every presenter that handles the unfriend bottom sheet's result switches on bare numbers, where 1 means remove the friend and 2 means unsubscribe. That meaning lives only in scattered comments, so any mismatch with the bottom sheet goes unnoticed. The handlers should name these action types and share one definition of them.

In GroupMembersPageFragmentPresenter, the handler for UnfriendBottomSheetClickData switches on getType(). Case 1 shows the user progress bar and calls mUserFriendInteractor.deleteFriend. Case 2 shows the progress bar and calls unsubscribeFromUser. Any other type is ignored. The same switch on literal 1 and 2 is repeated in the profile, friends, search, event and share presenters and in the Kotlin UserClickHandlerPresenter. Nothing ties those numbers to whatever the bottom sheet puts into the click data, so renumbering or adding an action would mean hunting through every copy.

I'll use named values in the project's shared Constants class, BOTTOM_SHEET_FRIEND_UNFRIEND and BOTTOM_SHEET_FRIEND_UNSUBSCRIBED, and import them where needed. They have to be compile-time int constants with the values 1 and 2 so they still work as Java case labels and as Kotlin when branches. That keeps behaviour identical. An enum would be cleaner but would change the type of UnfriendBottomSheetClickData and every producer, which is more than this needs. The bottom sheet that builds the click data probably should use the same constants, and I still need to check that. A test should pin down that type 1 routes to deleteFriend, type 2 routes to unsubscribeFromUser, and any other value does nothing.